The map overlays still build their setup from the old `config.MapParams` object, but map configuration now lives in `app.config.MapConfig2`. Overlays such as the scroll cursor overlay should accept the new configuration object. They should keep picking up their optional callback listeners from it, so that callers have a single configuration type.

Right now `ScrollCursorOverlay.setup` takes a `MapParams`. If its `callbacks` field is non-null, it copies `scrollCursorCallBack` into `scrollView` and then goes on to fetch the `MapController` from `mapContext`. The overlay has to move to `MapConfig2` along with its siblings. `TrafficOverlay` and `CameraOverlay` go through the same switch, and probably every `MapOverlay` subclass does, since the `setup` override has to match whatever the base class declares. On `MapConfig2` the callbacks field is spelled `callBacks`, so I change both the field access and the parameter type. The import also changes to `app.config.MapConfig2`.

The null guard stays as it is. When `callBacks` is null, `scrollView` is left untouched, and setup still continues to the controller. Callers that build the config without callbacks still need a look to confirm they behave the same. A test should set up the overlay with a config that has callbacks and one that has none. It should check that `scrollView` is populated only in the first case, and that setup finishes in both.